The static accessors near the bottom of BusinessVanListActivity, which VisibilityToggleListener, BrandConfirmListener and ModelConfirmListener use to reach its fields, have numbered names such as access$300 or access$602. Nothing in those names says which field they touch, or whether they read or write. So the listener code is very hard to follow: every call means looking up the list in the activity. I want each accessor to have a clear name that says what it reads or sets. Every caller should use the new names, and the app should behave exactly as it does now.

The activity exposes 21 static helpers. Each takes the activity as its only or first argument and returns one field: isSearch, ll_search, settingItem, vanTypeList, carModelName, vanLengthBtn, carModelId, cityId, levelOrder, distanceOrder, adapter, carModels, vanTypeLenthList, carModelIdList, selectVanTypeLenghGridView and list. Five of them also assign a value: access$002, access$402, access$602, access$1202 and access$1302. These return the value they assigned. The names follow a pattern where a number picks the field and a trailing 02 means a write. That pattern is unclear, and it helps nobody reading BrandConfirmListener or ModelConfirmListener. For example, the line that appends the model name to the brand name is nearly unreadable as it stands.

I want to rename each helper after the field it serves. Readers become get or is, and writers become set. The names keep the field's own spelling, including "Lenth" and "Lengh", so that each one still matches its field. The one exception is ll_search, which I call the search layout, because that is what it holds. I am keeping the static form with the activity passed in, and I am keeping the setters' return values. That way every call site keeps its shape and only the identifier changes, and the compiled behaviour stays the same. I could make the fields package-visible and let the listeners touch them directly. I could also turn the helpers into instance methods. Either one would rewrite every call expression and widen what the activity exposes, which is more than a rename needs.

Java keeps fields and methods in separate namespaces, so a static isSearch(BusinessVanListActivity) next to the boolean field isSearch compiles. The same holds for getAdapter, getList and the rest. I still need to check that BaseActivity or any interface the activity implements, such as the pull-to-refresh one, does not already declare a method with one of these names and a matching parameter list. A clash like that would stop the build, or it would quietly shadow a method. No caller shown uses the setters' return values, but I am leaving them in place anyway rather than changing the signatures.

All three listeners need their calls switched over. The comment above the helpers names those three classes as the users. I should still search the whole project for any remaining access$ call into this activity, because any call I miss is a compile error.

Nothing about behaviour should move. VisibilityToggleListener still flips the flag and then reads it again. When the flag is on, it shows the panel with 0, removes the icon and sets the text "取消". When the flag is off, it hides the panel with 8, restores fam_search and clears the text. BrandConfirmListener still stores the brand name and sets it on the length button. For "不限" it clears the model id to "" and fetches from offset 0. ModelConfirmListener still appends the model name, takes the id from carModelIdList at the same index, and clears the list before fetching, so the offset is 0.

The main check is that the build passes. A focused test would drive each listener against a prepared activity. It would assert three things: that the search flag toggles and the panel visibility follows it; that brand confirmation on "不限" leaves carModelId empty; and that model confirmation joins the names, such as "A" plus "B" giving "AB", sets the matching id and leaves the van list empty before the request.